When a downloaded answer-sheet PDF goes missing from the device, the dashboard refresh tells the server to remove that paper. A second refresh should not send the same removal again. Today a repeat refresh may report the same already-released paper again, which would clutter the server's record and could disturb bookkeeping for papers that have already been dealt with. The dashboard sign-in test suite needs a test that shows only one removal reaches the server across two refreshes. It should run under the project's shared test runner like the other suites.

The dashboard refresh checks the papers on the device against their files in the private download directory, under Constants.FILE_DOWNLOAD_DIRECTORY. When a PDF is gone, it calls the server's AnswerSheetDownloadRemove. The worry is the refresh after that one. If the local record of the paper is still there after the first removal, probably the second refresh sees the same missing file and sends a duplicate. The app-side handling probably still needs a look so that the first removal clears or marks the row. This file only pins the behaviour down.

For the test I reuse DownloadTest.openDownloads(100) and DownloadTest.downloadTwo to get two real downloads. I delete the first paper's file with File.delete under main.getDir(FILE_DOWNLOAD_DIRECTORY, MODE_PRIVATE), and I assert the delete succeeded so the test can't pass on a file that was never there. Then I call the existing refresh helper twice. To count what reached the server, I read exam-server.log from java.io.tmpdir with Files.readAllBytes. I count the occurrences of AnswerSheetDownloadRemove by splitting with limit -1, so a match at the very end still counts. The count must be exactly 1. A count of 0 means the first refresh failed to release the paper, and 2 means the duplicate is back. This assumes ExamServer writes each call to that log, which is worth checking.

The other suites are moving from RobolectricTestRunner to AppTestRunner, so this class switches too. That way every suite shares one setup. I need imports for Context, File and Files.